When I insert or remove an element through the structure-editing actions, the document changes at once, but the element tree beside the editor does not. A new node does not appear until the tree is rebuilt some other way, and a removed node stays listed. The tree should follow these edits immediately. A freshly inserted element should appear in its right place among its siblings, and its branch should be expanded so it can be seen. A removed element should disappear. Otherwise the tree misleads the user about the document's structure while they edit.

The document currently fires insert and remove events for node changes without any element edit attached. The pane's document listener only sets `modified`, so nothing tells the tree's model that children changed. The model, `ElementTreeModel`, answers child queries from the elements, but without a `treeNodesInserted` or `treeNodesRemoved` event the JTree keeps its cached view. The fix has three parts. The document records which parent changed by adding an `ElementEdit` to the event, with the sibling index taken before removal. The pane's listener forwards insert and remove events to the tree. The tree then fires the proper model event.

I prefer a targeted insertion or removal event to a `fireTreeStructureChanged` from the root, because that would collapse the user's expanded paths. In the tree, I find the changed parent by walking down from the root. I only descend into children whose offsets contain the event's offset, and I stop at the first element for which `e.getChange` is non-null. The node's index in the JTree is not the raw element index, because the model hides some children. So I count the siblings before `change.getIndex()` that `ElementTreeModel.isShown` accepts. If the node itself is not shown, I do nothing. Events with no element change, such as plain text typing, return early because no changed parent is found. The row HTML cache has to be cleared, since rows may be rendered from stale content. After an insertion, `makeVisible` expands down to the new node. I should still check how removals at the top level behave, because the remove path records an edit only when the parent is non-null.

The test inserts an author into the second element. It then checks on the event thread that the tree's row for that element's path resolves back to the same `TextElement`, which shows the tree sees and displays it right away.